The binding classes, including ItemViewpagerDs7FirstBinding, implement a project-local BindingHolder interface from the unclear `unnamed` package rather than the AndroidX ViewBinding contract. They should implement the standard AndroidX ViewBinding interface so any code expecting a ViewBinding can use them.

ItemViewpagerDs7FirstBinding keeps only a ConstraintLayout rootView. Its bind method checks the child views but does not expose them, so callers reach them through getRoot. The class already imports androidx.viewbinding.ViewBindings for those lookups. Its declared type, though, is BindingHolder from the unclear `unnamed` package. Anything built around the AndroidX ViewBinding interface therefore cannot take it. Probably the rest of the code also has to depend on that local interface.

The fix is to swap the import for androidx.viewbinding.ViewBinding and implement that interface. The existing getRoot should already meet the ViewBinding contract, though I still need to check that its signature matches. Adapting BindingHolder to extend ViewBinding is the alternative, but it keeps the odd package alive. So I am moving every binding over the same way, including ItemKeyboardMainBinding, ActivitySplashBinding and the stub bindings. Any remaining users of BindingHolder, and whether that interface can then go, still need a look. A test should check that inflate or bind returns a ViewBinding whose getRoot is the ConstraintLayout.